On a device with only wifi and no mobile radio, the mobile-implicit USSO cookie authentication does not end with a clear bad-network failure. The authentication manager should fail fast with a bad-network error, so callers can tell the user that a mobile data connection is needed instead of leaving them waiting or showing a generic error.

Mobile-implicit authentication depends on reaching the service over the mobile network. On a wifi-only device there is no high-priority mobile network to request, so the manager has nothing to bind to. I suspect the manager either waits for a network callback that never arrives or reports a generic failure. What I want is this: once initialize is called with OLUssoCookieMobileImplicitParameters, the state goes from UNINITIALIZED to AUTHENTICATING and then to FAILURE, and the error is an OLBadNetworkException. I still need to check how the production code finds a missing mobile radio, since that may be a failed network request and not an explicit check.

The test in OLAuthenticationManagerTest should pin down that sequence. It sets the active network to TYPE_WIFI with no mobile radio, uses the existing assertChange helper for both transitions, and checks the type of the returned failure with instanceof. The second constructor argument is false here, as in other tests, and I do not depend on what it means.